The article, health, profile, weight and media calls in our API service have inconsistent names that do not say what each one fetches. I want the service's methods renamed consistently, with every screen, including the single article category screen, still loading the same data afterwards.

Today loadCategoryArticles asks ApiService for the theme's categories with getThemeCategories(themeKey). It treats a null list as empty through StringUtils.nonNullList and collects each category's origin id. It then joins the ids with PagedRequests.joinIds and chains getArticlesForCategories, running on the io-to-main transformer and calling showResults on terminate. The logic is fine. The problem is that the service's method names are being reworked, so this caller has to move to getArticleCategories and getArticlesByCategory. I am not keeping the old names as aliases, because that would leave two names for the same call.

This screen only needs the renames, with the same arguments and the same flatMap chain. Other callers need more than that: getWeights now takes an extra boolean, and the body request becomes getBodies with createUserBodiesDeletable. Those callers still need a look one by one. A test should confirm the build compiles and that a null or empty category list still leads to an articles request with the joined ids and then showResults.